Nothing in the Watching list of My Anime survives a restart. The episode picked from a row's drop-down, moving an anime to Plan or Watched, and removing it are all forgotten. The episode drop-down always opens unselected instead of at the episode the user reached. Clicking an anime's title does nothing. The list, each anime's progress and its watch status should be saved as the user changes them and come back on the next start. Removing an anime should drop it from the saved data. The title should open that anime's details.

Today `add(UserAnime ua)` in WatchingController builds the whole row and appends it to `animeList` in one step. That row holds the image, a title Hyperlink, an episode ChoiceBox, and Move and Remove buttons. The episode ChoiceBox is filled from 1 to `getNoEpisodes()`, but nothing is selected. The title has no action. Move calls `move(hBox)`, which hands the row to `pc` or `wdc` and then removes it here. Remove calls `remove(hBox)`. The episode listener only offers a move to Watched when the last episode of a COMPLETE anime is picked. None of these paths updates the UserAnime or writes anything, so the lists are rebuilt empty at each start.

I plan to keep the UserAnime as the single record of state and save it on every change. Selecting an episode calls `ua.setCurrentEpisode(n)` and then `DatabaseLink.insert(ua)`. The tests expect a second insert of the same anime to update the stored copy, so one call covers both new and existing entries. Moving sets `WatchStatus.PLAN_TO_WATCH` or `WatchStatus.COMPLETE` before saving. The finish prompt also sets COMPLETE, and its listener saves after the prompt. Remove calls `DatabaseLink.delete(ua)`. On load, the ChoiceBox selects `getCurrentEpisode() - 1`. I do this before attaching the listener so that building a row does not trigger a save. The title opens `AnimeViewer.display(ua)`.

I split the row construction into a package-visible `row(UserAnime)` and keep `add` as a thin wrapper around it. MyAnimeController will now sort saved anime into `pc`, `wdc` and `wc` by watch status at startup. It also links `pc.wc` and `wdc.wc` back to this controller. Those other lists probably need rows with the same actions, and building them here avoids a second copy of the wiring.

Because a row can now live in another list, the Remove button cannot assume it sits in `animeList`. It removes the row from whatever parent it currently has. That cast assumes the parent is a VBox, which I need to confirm for the Plan and Watched panes. The two `remove(hBox)` calls that follow a move stay as they are, because at that point the row is still here. An anime saved with episode 0 gives index -1 at load time, and I should check that the selection model tolerates this. The listener also unboxes `n`, which will fail if the selection is ever cleared. Elsewhere, UserAnime needs getters and setters for the current episode and watch status. Its image path must become a real file URI. Adding an anime from Discover must insert it and copy its image to the folder that UserAnime reads from.

Tests should restart from the database and check several things. Each anime must appear in the list for its status. The Watching ChoiceBox must hold all episodes with the saved one selected. Clicking the title must open the viewer with the anime's genres. Moving an anime to Plan and removing it from Plan must both still be reflected after the next restart. A separate test should confirm that insert, a second insert after a change, and delete all round-trip through DatabaseLink.